Players lose their stored back-inventory contents whenever their player entity is recreated, for example on death or when returning from the End. The two back-inventory player variables should carry over to the new player instead of resetting to defaults. Separately, the player-variables sync message should only act on the client: when it arrives on the server it should be marked handled and otherwise ignored, rather than trying to update a client-side player.

Right now the class attaches a PlayerVariablesProvider to every PlayerEntity in onAttachCapabilities, but nothing copies data when Forge clones the player. The new entity gets a fresh capability, so backInventory and backInventory1 come back empty. I'll subscribe to PlayerEvent.Clone in the same class, since it is presumably already registered on the event bus for the attach handler; that still needs a check. I'll read the capability from getOriginal() and getPlayer(), falling back to a new PlayerVariables through orElse so a missing capability cannot throw, then copy the two fields. I'll copy them on every clone, not only on death, because the back inventory should survive respawn and dimension return alike. One thing to confirm is that the original player's capabilities are still readable at this point; on some Forge versions they are invalidated before Clone fires. If so, the copy quietly falls back to defaults and needs a revive call first.

The sync handler queues work that reads the client-side player through Minecraft, which has no meaning on a dedicated server. I'll check the reception side at the top and, if it is the server, mark the packet handled and return. Tests should confirm the back-inventory values survive death and End return, and that a sync message arriving on the server touches no client classes.